The generated binding classes, starting with the home listing screen binding, refer to their base binding class, binding component and click-callback helper through short, unclear names from the packages B1 and callback. This makes the bindings hard to read and hard to match against the standard data binding library. The screen bindings should use the data binding library's own base class and component type, plus a click-listener helper in the app's generated callback package. Binding behaviour must stay the same: include wiring, view slots, dirty flags and click callbacks.

Right now HomeListingBinding extends ListingsScreenBinding and implements ClickHandler.ClickCallback. Its constructors take a B1.f_2 binding component. It describes its include with B1.s_2.e_2 sized 7, with the header layout at slot 1 and its binding landing in slot 4. It fills the bindings array through the static s_2.o walk with the sparse id map. The private constructor casts the array slots and gives the included header a back reference through k_2. It creates a single ClickHandler with id 1 and then calls m(), which resets the dirty flags to 8.

The problem is only naming. The roles are clear from how these types are used. s_2 is the base view binding, f_2 is the binding component, and ClickHandler is the per-id click listener that forwards to its owner. Their names say none of that. The fix is to use androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and an OnClickListener in com.valrolio.android.generated.callback, whose callback interface is OnClickListener.Listener. This has to happen in every binding at once, because they all share the base class and the callback type. NativeAdCardBinding, MoreToolsContentBinding and ListingDetailsFormBinding change in step. In MoreToolsContentBinding the observable type l_2 also becomes ObservableBoolean.

I am keeping the member names on the base class as they are: the nested e_2, the static o, y, m and the k_2 parent field. Renaming those too would be tempting, but it would spread the change into every call site and into the slot logic, where a mistake is easy to make and hard to see. Only the types are renamed, so the slot indices, the size 7 and the dirty-flag handling stay exactly as they are. This works only if the new ViewDataBinding still offers e_2, o and a k_2 field that accepts the parent binding. I need to confirm that. I also need to confirm that ListingsScreenBinding's constructor now takes a DataBindingComponent.

The callback interface needs care. In NativeAdCardBinding the override changes from onClick(int) to _internalCallbackOnClick(int). The comment in HomeListingBinding calls its handler onCallbackClick. I still need to check that this override matches the method the Listener interface declares. If it does not, the class either fails to compile or ends up with a stray method that is never called. Bindings that implement the listener with several ids, such as the four in MoreToolsContentBinding, depend on the id reaching the same branch as before.

A test should check four things. It should inflate the home listing layout and confirm that slot 4 is a ConstraintHolderBinding. It should confirm that the header's parent link points back at the outer binding. It should confirm that the dirty flags equal 8 after construction. Finally, clicking the wired view should reach the handler with id 1. The same click-id check on MoreToolsContentBinding, for ids 1 to 4, would show that the callbacks still route correctly after the type swap.